Cast and person data should use the mobile app's own person model instead of the shared movie-package Person type. Right now the cast lists, person adapter, selection callbacks and person detail screens are still typed against the old class, so the screens stay tied to it.

In PriroDexStateObserver, the cast block reads priroDexContent.getCasts() into a List<Person>, where Person comes from the shared movie package. The content models are moving to the mobile my_list Agent type, so this declaration and its import have to follow. The block already handles a null list and an empty list, and that handling does not change. Only the element type and the import change. PersonAdapter, PersonSelectionListener, PersonClickListener, DetailMovieFragment and ContentDetailObserver all take the same type, so they have to move together or the code will not compile.

In the Kotlin model I could alias the import as Person to limit churn. In Java there is no alias, so I use Agent by name. One real difference is that Agent's birth date is a String, not a Number. PersonDetailResultHandler therefore needs Long.parseLong, which probably fails on a non-numeric value, and that needs a look. A test should check that cast rendering, clicks on a person and birth-date formatting still work.